The two pull-to-refresh listeners on the favorites screen have names that do not say which list they serve. One is called "List" and one "History", though they handle the course list and the certificate list. Please rename them so the wiring is easy to read, with no change in behaviour.

Today `courseListView` gets `FavoriteListPullListener`. Its pull-down calls `loadCourses(2)`. On pull-up it checks `coursePage` against `courseRequest.currentStep` and calls either `sendCourseMessage(activity, 5)` or `loadCourses(1)`. `certListView` gets `FavoriteHistoryPullListener`, which does the same things with `loadCertificates`, `certPage`, `certRequest` and `sendCertMessage`. So the behaviour is right, but the names are misleading. "History" suggests a list that does not exist, and "List" could mean either list. I will rename them to course- and cert-specific names and update the two `setOnRefreshListener` calls in `MyFavoriteActivity`. Nothing else in the activity changes.

The two classes are nearly identical, so I could merge them into one listener with a parameter. I am keeping the rename as a pure rename, so the pairing of view, page counter, request and message helper stays exactly as it is now. Merging can come later. The risk is swapping the pair by mistake. A test should pull down and pull up on each list and check that the course list only triggers `loadCourses`, `courseListView.onRefreshComplete` and `sendCourseMessage`. It should check the same for the certificate list with its own calls, including the offline path and the "没有更多啦" toast when no pages are left.